The group video call screen does not use the app's configured primary colour consistently. The error dialog button, the enabled microphone and audio toggle tints, and the primary colour handed to the participants list all take their colour from one settings source. The fragment's main colour and its enabled-toggle colour come from another. When an app customises its primary colour, parts of the call screen can show a different colour from the rest. All of these primary-colour uses should follow the app's customised primary colour so the call screen looks uniform and matches the branding.

Today the observer that reacts to group video call events reads the primary colour in four places through `getCallViewModel().settings.theme.getPrimaryColor()`. These are the tint for the single-button error dialog, the enabled tint for the mic toggle, the enabled tint for the audio toggle, and the `primaryColor` passed into `ParticipantsAdapter`. The fragment itself reads its main colour and its enabled toggle colour from `settingsRepository.colors.mainColor()`. That is a separate source, so the observer's tints may not match what the fragment binds to the layout. The likely cause is that customised branding lives in the settings repository's custom app repository, while `settings.theme` is probably a default or stale theme.

I want one source of truth for the primary colour: `getSettingsRepository().getCustomAppRepository().primaryColorInt()`. I'll switch all four observer sites to it. I'll also switch both fragment sites, the `mainColor` binding and `colorEnabled`. I could leave the observer on `settings.theme` and only align the fragment, or the other way round. Either choice keeps two code paths that can drift apart. Routing both classes through the custom app repository is the simplest way to keep them in step.

I'll leave the secondary colour alone. The participants adapter still gets `settings.theme.getSecondaryColor()`, because nothing here says the secondary colour is customised elsewhere, and changing it is out of scope. The disabled tints also stay as they are: the resource colour in the observer and `Color.WHITE` in the fragment. I should check that `primaryColorInt()` returns a usable colour int when no customisation is configured, probably some default. Otherwise unbranded apps could lose their tint. I also need to confirm that the call view model exposes the settings repository and that the custom app repository is available at every call site, including inside the participants-list setup.

A test should set a custom primary colour distinct from the theme's colour. It should then check that the dialog's tint, the enabled mic and audio toggle tints, the adapter's primary colour, and the fragment's bound main colour all equal that value. Disabled tints and the secondary colour should stay unchanged.